When the app catches an exception, the crash reporter gives no single way to record it together with the surrounding context, and no way to leave breadcrumb messages for the next report. Handled failures, such as those around scenario access, are therefore hard to diagnose.

CrashReporter currently offers a static setCustomKey that forwards one key and value to getCrashlytics(), and it has some way to record an exception, since I intend to call recordException. A caller that wants context on a caught error has to set each key by hand before recording it, and the class offers no breadcrumb logging. I want one call that takes a Throwable and a String-to-String map, sets every entry as a custom key through the existing setCustomKey, and only then records the exception, so the report carries that context. I also want a thin log(message) that forwards to the Crashlytics log.

I make both of these instance methods, while setCustomKey is static. I still need to check how callers obtain the reporter and whether recordException is static or instance. A null map would throw, so callers should pass an empty map instead. Crashlytics custom keys probably persist across later reports, so a stale key can appear on an unrelated report. A test should confirm that every map entry reaches setCustomKey before the exception is recorded, that an empty map still records the exception, and that log passes its message through unchanged.